The descending-sort constant on the Sort comparator is misspelled DOWM, and StatusSnapshot passes a bare -1 to it when ordering CPU frequencies. The constant should read DOWN and be used everywhere descending order is meant, so callers and comments say what they mean.

Right now Sort exposes DOWM = -1 and UP = 1, and compare treats only state == DOWM as descending; any other value, including the 0 from the no-argument constructor, sorts ascending. StatusSnapshot.readCPUArray sorts mAryCPUFreqs with new Sort(-1), and the comment in setRuntimeMaxFreq cites Sort(-1). The literal works, but it hides which direction is meant, and the constant it should use carries a typo. I'm renaming the constant to DOWN, keeping its value -1, and having StatusSnapshot pass Sort.DOWN with the comment updated to match. Ordering does not change, so which entries setRuntimeMaxFreq writes when enabling or disabling stays the same.

The rename breaks any reference to DOWM. That covers sortUp and sortDown, which return the constant as the comparator's negative result, the comment in compare, and the CpuAndLcdTest sort call. Other references elsewhere in the project still need a search. The existing test already pins descending order for Sort.DOWN and ascending order for the default constructor.